LabelledTextField's public signature and body use short, unclear type names for the modifier, the text-field colours and the semantics receiver. Callers cannot tell that the first parameter is a Compose Modifier or that the colours parameter is the Material TextFieldColors type. Two different names are also used for what the code treats as the same colours value. The shared UI components in this package are being moved to the readable Compose type names, and this composable should match. Its parameters, defaults and behaviour must stay exactly as they are, and callers should be able to pass the standard Compose types directly.

Right now LabelledTextField takes its modifier as androidx.compose.ui.e_2 and its colours as v8_2. The unfocused branch builds a colours value typed as n2_2 and then assigns it to colors2, which is typed v8_2. colorsToUse, whose type is also v8_2, gets its default from x8_2.d. So values from the same factory end up under two unrelated names. The default modifier is read from e_2.a_2.c, and the semantics lambda casts its argument to v1.z_2 before it calls v1.w_2.e. None of these names says what the value is. Anyone reading the parameter list or the restart-scope block has to look each one up before they can follow the code.

The fix is to use the real Compose names throughout. That means androidx.compose.ui.Modifier for the modifier and the local modifier2 through modifier5, with Modifier.Companion as the default. It means androidx.compose.material.TextFieldColors for the colors parameter, colorsToUse, colors2, colors3 and colors4, and SemanticsPropertyReceiver for the receiver inside SemanticsBlock. Once n2_2 and v8_2 are both TextFieldColors, the colors2 = colors3 assignment has one type on both sides. Both imports can then go, and the TextFieldColors import takes their place. The other UI files are getting the same treatment: PinEntry, DropdownField and IconTitleRow are switching to Modifier, SemanticsPropertyReceiver, ColumnScope, Shapes and similar names. Keeping this file on the old names would leave the package half converted, and callers that pass a Modifier would no longer line up with it.

I am deliberately not renaming everything in the file. x8_2 (the defaults holder), r1_2 and s1_2 (the local colours), the composer calls, and helpers such as layout f_2.f and v1.n_2.b keep their current names. Their meaning is less clear-cut, and renaming them would touch much more than this signature needs. I also don't want to rework the $changed and $default bit handling or add wrapper overloads. A second signature would just be another thing to keep in sync, while a straight type rename keeps the single entry point. Mask values such as 0xe000 for colors and bit 0x10 for the colours default stay as they are.

There are a few edge cases. The default modifier must still be picked only when bit 0 of $default is set, and that value now comes from Modifier.Companion. The colours swap must keep its meaning. When focused holds true, the caller's colours (or the x8_2.d default) are used. Otherwise a TextFieldColors built from the local colours replaces them. The unboxing of focusedToUse.getValue() still needs a non-null Boolean. The semantics cast must match whatever v1.w_2.e accepts. PinEntry already passes a SemanticsPropertyReceiver to w_2.e, which suggests that is consistent, but I still need to check it. The restart scope has to carry modifier5 and colors4 with their new types so that recomposition passes the same values back in.

Beyond this file, every caller of LabelledTextField that passes a modifier or colours should be checked. They should now provide Modifier and TextFieldColors. Any place that built the colours value as n2_2 or v8_2 probably needs the same rename, or it will stop compiling. I should also search for any remaining references to the removed imports elsewhere in the package.

A test should hold the behaviour fixed across the rename. Rendered with no modifier or colours, the field should look as it does today. The contentDescription should appear as the semantics description. Flipping focused between true and false should switch between the supplied colours and the local-colour default. A caller passing an explicit Modifier and TextFieldColors should compile and get those values applied.